When a filter result comes back to the POI weather screen, the current POI state is cleared before the incoming filter has been fully parsed. If parsing the filter's config fails, the screen is left reset with no valid filter applied. The reset should happen only once the new filter has been built successfully.

In the filter result handler inside the try block, the code calls viewModel.resetPoiState(true) first. Only after that does it build a SelectedFilterDisplayModel and assign it to viewModel.selectedFilter. Building that model includes a nested Gson parse of filter.config into a map. If that parse throws, control jumps to the catch block after the reset has already run. The view model is then left with a cleared POI state and the old or inconsistent selectedFilter.

The fix is to construct the display model into a local value first. Only after that do I reset, assign, clear selectedPoi and reload. That way, a parse failure anywhere leaves the state untouched. I still need to check whether resetPoiState touches selectedFilter itself. If it does, assigning after the reset keeps the new filter in place, which the current order also relies on. A test should feed a bundle whose config is malformed JSON and assert that the POI state and selectedFilter are unchanged. It should also check that a valid bundle still resets, applies the filter and reloads.